Each Robolectric test that talks to the stub server starts the server and points the app at it on its own. Each also has its own loop that advances the main looper and sleeps a little. The copies already differ: some sleep 5 ms, some 10 ms, and sometimes the sleep comes before the idle and sometimes after. This makes the tests harder to keep consistent. Server startup, stopping and timed waiting should live in one shared place that every test, including the Phone driver, uses the same way.

Today Phone takes a server URL in its constructor and writes it into SpUtil under ApiRepository.KEY_SERVER_URL. Its run loop sleeps 10 ms and then idles the main looper for 100 ms per step. Other test classes do the same wiring themselves. HomeDrawVideoFragmentTest starts StubServer inside the test body and has a runUntil helper that sleeps 5 ms per step. DPDramaDetailFragmentTest has its own waitFor with a 15-second wall-clock limit. DramaDialogsTest has its own setup too. The copies have drifted apart. Because the URL lives in a shared preference, it also matters that it is written before any field that builds an activity.

I'm adding a shared WithServer base class. It starts the server from a field initializer, so the URL is set before the subclass's own fields run, and it stops the server in an @After. It also offers static step and waitFor helpers so non-subclasses can use them. Phone drops its constructor and calls WithServer.step() in run. A step idles 100 ms of looper time and then sleeps 10 ms of real time, so Phone's order flips but the amounts stay the same. Whoever constructed Phone with a URL now has to get the server another way, probably by extending WithServer or calling start(). I still need to check those callers. The tests should still reach the same screens and balances, and a stuck wait should fail with its message.